On several screens, tapping the retry button on the error view closes the screen instead of trying again. This happens on For You, See All, See All Dailys, the theme picker, series, PrivoBex, history and topic details. A user who hits a loading failure and asks for another attempt is sent back to the previous screen, which is the opposite of what the button promises. Retry should make the host load its screens again, the same way the full-screen error's retry already rebuilds the tabs. A retry tapped while no listener is attached should still do nothing.

In DispatchingClickListener, kinds 1 through 5, 9, 11 and 12 all work the same way. Each one finds the listener stored as masterCommListener on the target fragment's or holder's view model. It casts that listener as nullable to its screen-specific interface (MasterCommInterface, CollectionFetchListener, DailysListener, ThemeListener, SeriesListener, PrivoBexListener, HistoryListener, TopicDetailsListener) and, if it is non-null, calls navigateBack(). These are the branches wired to the error view's retry, so the bug is simply that they are bound to the wrong action. Kind 13 is the exception: it already asks its listener to reload.

I can't make these branches call MainViewModel.reload() directly. The dispatcher only ever sees the listener through those interfaces, and reload() is not part of the contract. So I'll add a retry callback to Navigator, next to navigateBack(), with a doc comment saying the host loads its screens anew. I'll point every one of these branches at that callback. This keeps the dispatcher ignorant of who the host is. It also lets hosts other than MainViewModel decide for themselves what a retry means. Navigator extends MasterCommInterface. I still need to check that each per-screen listener interface reaches the new method through that hierarchy, because otherwise the calls won't compile.

MainViewModel will implement the new method by delegating to its existing reload(), which calls reloadTabs(false). That way a screen's retry behaves exactly like the full-screen error's retry, and there is no second reload path to keep in sync. Adding an abstract method breaks every Navigator implementation. That includes the fakes in ProfileNotificationViewModelTest, ShareModalViewModelTest, SearchViewModelTest and both fakes in OnboardingQuestionScreensTest, each of which needs a no-op override. Other implementations probably exist elsewhere and need the same treatment. I'll also reword the comment above these branches so it calls them retry branches.

For edge cases, the null check stays in place, so a click with no listener attached is still a no-op and doesn't throw. Kind 0, the sheet kinds 6 to 8, the router kind 10 and kind 13 are not affected. A test should fire a click for each of the retry kinds against a fake listener and assert that the retry callback is invoked and navigateBack is not. It should also confirm that a null listener causes no exception. On the host side, a test should check that MainViewModel's retry triggers the same tab reload as reload().